The Wi-Fi connectivity check is called under different class names in different places: the device control fragment uses one name, while the base fragment, registration and home device screens use a brand-prefixed one. We want one neutrally named checker used everywhere, with the same Wi-Fi-only behaviour, so the code is easier to follow and maintain.

In DeviceControlFragment, both startUnlinkingProcess and changeWifiMqttMsg build a NetworkChecker through Builder().checkWifi(_context).build() and branch on isWifiConnected(). If Wi-Fi is up, the first calls unlinkedDeviceApiCall on HomeActivity, and the second goes on toward the reset command, which its comment says also needs the device online (status 1). The same builder chain appears elsewhere under the CieloNetworkChecker name. I am moving every call site to the single renamed checker. I am not wrapping the call in a helper, because the builder API and isWifiConnected stay the same and only the type name changes.

Both methods here only need the type name swapped. The fragment's imports or package references still need a look so the new name resolves and nothing points at the old one. Semantics should not change. As the comment in BaseFragment2 notes, only Wi-Fi is tested, so a phone on mobile data alone still counts as offline. Tests should pin down that the build compiles and that, with Wi-Fi off, unlinking and the reset message both fall back to their non-Wi-Fi paths.